Two problems in the web page screens need fixing. First, when a page calls sys.updateUserInfo and the user's role has not gone up, the page gets no answer, so its callback never fires. It should receive a status-0 reply. Second, a web page activity or member tab that has been closed still reacts to later logins and reload broadcasts and keeps evaluating JavaScript. A closed screen should go quiet.

Right now the updateUserInfo handler in X5WebviewActivity only dispatches a reply when the stored role is higher, where it shows the upgrade dialog and sends status 1. In every other case it sends nothing, so the page's request hangs. I will add an else branch that sends UpdateUserInfo(0, ""). I will also complete the invocation after the status-1 reply, so the pending id does not linger. The test for that can call sys.updateUserInfo once right after login, before any role change, and expect "status":0 for "r0". The existing higher-role check then runs as the second call.

For the lifetime problem, VipFragment registers its RxBus consumers through the global RxSubscriptions holder, so nothing ties them to the screen. A destroyed page still receives LoginEvent and ReloadEvent and touches a dead WebView. I will give each screen its own CompositeDisposable, add the subscriptions to it, and probably clear it in onDestroy, rather than rely on the shared holder. That matches the activity too, which gets the same field.

The test builds an activity, destroys it, notes the evaluated-JS count and reload count, then logs in and posts ReloadEvent, and expects both counts to stay the same. While I am in the share path, I will switch getJSONArray and get to optJSONArray and opt, and guard imagesPath[0] when the array is empty, so missing fields do not throw.